The popup windows in FluxConvertActivity and the other activities set their transparent backgrounds with raw hex or zero literals. A reader has to decode these to see the intent. The popup setup should state plainly that the background is transparent, and it should match across activities, without changing how anything looks or behaves.

In FluxConvertActivity, numWindow gets its background from a ColorDrawable built from the literal 0x00000000. That value is fully transparent. A PopupWindow needs a non-null background for setOutsideTouchable to dismiss on outside taps, so the drawable matters even though nothing is drawn. GetShopActivity does the same for getShopWindow and prizeWindow using a bare 0. It also sizes those windows with -1, which probably means MATCH_PARENT but doesn't say so.

I'll use Color.TRANSPARENT, which has the same ARGB value of zero, so behavior doesn't change. That means importing android.graphics.Color here. I considered a shared helper for building popups, but these are one-line readability fixes, and a helper would widen the change for no gain. There's no real edge case because the value is identical. A test would only need to confirm that numWindow still dismisses when touched outside and shows no visible background.